The post photo viewer screen no longer builds. Its imports point at classes and packages that are gone from the project: the binding, the detail view model, the click and callback helpers, the post type, and several viewer collectors. It also uses binding fields and adapter argument names that the current types do not have. The screen should build again against the types that exist now. Its behaviour must not change: vertical paging, opening on the chosen post, swipe lock for source type 7, the one-time swipe guide, and every adapter callback reaching the same action as before.

The activity builds a vertical ViewPager2 of posts. It reads the "KEY_USER_VIEW_IMAGE_GUIDE" flag and shows a guide overlay only when that flag is unset and there is more than one post. It sets the shared-element transition name, then wires up a `PostPhotoAdapter` with a set of numbered callback objects. It turns off user input for source type 7, jumps to `currentIndex` without animation, and registers a page-change callback. None of that logic is wrong. What breaks the build is that `action.BindingCallback`, `appbar.DetailBackClickListener`, `click.BindingClickListener`, `databinding.ActivityPostViewPagerBinding`, `detail.PostDetailViewModel`, `screen.PostModelType`, and the `viewer` types `AppBarClickListener`, `PhotoActionCallback`, `PhotoItemCallback` and `PostListCollector` no longer resolve.

I see two ways to fix this. I could rename every use in the body to the new types, or I could import the existing types under the old local names. I'm taking the aliasing route: `app.post2.CallbackDispatcher as BindingCallback`, `app.subscription.ClickHandler as BindingClickListener`, `app.ui.binding.HomeScreenBinding as ActivityPostViewPagerBinding`, `app.model3.TransitionType as PostModelType`, and the `app.feed6` photo callbacks and list continuation under their old names. `PostDetailViewModel` now comes from `app.post3`. This keeps the body of a long activity untouched apart from the spots that really differ, which makes review easier. It also matches how the sibling screens are being fixed: the media viewer and the end-live activity use the same `import ... as` pattern. The imports that still resolve, such as `viewer.GuideOnboardingCollector`, `viewer.LoadingStateCollector` and `pager.PostPageChangeCallback`, stay as they are.

Some parts can't be aliased. The binding type exposes the pager as `pager` rather than `vpPost`, so every pager access is renamed. The transition name, `isUserInputEnabled`, the adapter, the vertical orientation, `setCurrentItem(currentIndex, false)` and the page-change callback are all kept. The guide overlay moves from `guideOnboarding` to `root`. I need to check that `root` in that binding really is the guide overlay and not the whole screen's root view. If it were the screen root, the visibility rule and the click listener with id 28 would hide or intercept the entire viewer.

The adapter's parameter names have also changed, so the named arguments need remapping. They become `activity`, `viewMode`, `adapterListener`, `onImageClick`, `onPostClick`, `stateHelper`, `onReactionClick`, `onUnlockClick` and `pageListener`. I keep the same values in the same order: callback ids 2 through 5, `BindingCallback` 23, and `ActionDispatcher` 6. Some new names don't obviously match the old meaning. `replyPostClick` becomes `onImageClick`, and `buyPostCallback` becomes `onReactionClick`. So I need to confirm against the adapter that each slot fires the action the activity's dispatcher expects for that id. If it doesn't, replies or purchases would quietly route to the wrong handler.

The rest of the screen has to keep compiling against the aliased types. That covers the `StateCollector` subscription on `channelPost`, the back-click wiring through `DetailBackClickListener(7, ...)`, and the collectors set up further down. Any aliased class whose constructor takes a different argument shape will show up as a compile error, and I'll fix it there. Other screens that imported the same vanished packages probably need the same treatment. The new `UnlockBalanceDialog` sheet suggests that the unlock path behind callback 23 may lead there, which is worth a look.

A test should pin down the following. The guide is visible only when the flag is unset and the list size is greater than 1. The pager is vertical and opens on `currentIndex`. User input is disabled exactly when the source type is 7. The transition name equals the passed shared-element name. Triggering each adapter callback reaches the activity action with its original id. A test that the screen inflates and shows posts would catch the `root` versus overlay mix-up.